The home screen's boot-image callback can fire twice. The cached local image and the freshly downloaded remote image both race to hand a file to the caller, and when the two background paths finish close together, both can get through and the splash image is delivered twice. The lazily loaded local config has a similar problem. It is read from background threads, but its first load is not guarded, so concurrent first reads can build it more than once. The callback should fire exactly once, and the config should be created once, no matter how the threads interleave.

In `updateBootImage` a plain local `var called = false` is shared by the local path and the remote path. The local path runs in `scope.launch(Dispatchers.IO)`, and the remote path is probably on a background dispatcher too. Each path does `if (called.not()) { called = true; block(...) }`. That is a check followed by a separate write, on a captured variable with no visibility guarantee, so two threads can both see false and both call `block`. `localConfig` is declared `by lazy(LazyThreadSafetyMode.NONE)`, yet its own comment says to touch it first from runIO or Dispatchers.IO. Nothing stops two IO threads from reaching it first at the same moment. With NONE, both can run the initializer, read a null from `getLocalConfig()`, and each create its own `LocalConfigEntity`.

For the flag I'll use an `AtomicBoolean` and `compareAndSet(false, true)` at all three call sites, so the test and the set are one atomic step and exactly one caller wins. A Mutex or a synchronized block would also work, but this is a one-shot gate and doesn't need a lock. I'm deliberately not gating the rest of each branch. The `bootImage.cacheFile = ...` / `data.cacheFile = ...` updates still run whether or not that path won, because caching the downloaded file is still wanted. For the config, switching to `LazyThreadSafetyMode.SYNCHRONIZED` is the direct fix. The initializer does database I/O once under the lazy's lock, and every later read is lock-free. Other singletons in the project, such as the API client holder and the Room database holder, are getting the matching re-check inside their synchronized blocks, so the same pattern is applied consistently.

A test should start both paths so that each produces an existing file at roughly the same time, and assert that `block` is invoked exactly once. It should also check that the cached-file path still wins when the file already exists. For `localConfig`, many threads reading it at once should trigger a single initializer run and all get the same instance.